Many view lookups across the app still cast the result of findViewById, for example to TextView or SimpleDraweeView. The build probably now targets an SDK where findViewById is generic, so these casts are redundant, cause lint noise, and keep otherwise unused imports around. The lookups should be cleaned up without changing behaviour.

In NewsAdapter's getView, when convertView is null it inflates R.layout.list_news and fills the ViewHolder. It casts each lookup: TextView for news_id, news_title and news_time, and SimpleDraweeView for sdv. Since findViewById infers its return type from the assignment target, I can drop these casts, provided the project compiles against an SDK where the method is generic. That is probably already true, given the same cleanup is happening in the other adapters and activities. Once the casts are gone, the TextView and SimpleDraweeView imports are no longer needed here. I still need to check that the ViewHolder fields are declared with exactly those types, and that nothing else in the file uses the imports. Removing the Fresco import is out of scope.

The cast on convertView.getTag() has to stay. getTag returns Object, not a generic type. Behaviour should not change: a wrong view type would still fail at runtime, just without an explicit cast. No new test is needed. A successful compile and a quick look at the news list and image loading are enough.